In the date field, stepping forward one day from the end of a month skips the 1st and lands on the 2nd of the next month. Stepping forward while the field holds no date throws an exception. Stepping forward should always move exactly one day, and do nothing when the field is empty.

Right now setForwardDay reads the date with getDate and passes it straight to a GregorianCalendar through setTime. If the field is empty, getDate probably returns null, and setTime then fails. The month-rollover branch adds one month and sets DAY_OF_MONTH to 1, which correctly lands on the first of the next month. The trouble is that the code then adds one day unconditionally, even after that rollover. So whenever the rollover branch runs, the result is the 2nd instead of the 1st.

I am making the single-day increment the else branch of the rollover check, so each path moves the date once. I am also returning early when the date is null, so the field stays as it is and nothing throws. Another option is to drop the manual rollover and rely on a plain day add, since the calendar already handles month boundaries. I am keeping the existing branch to limit the change. Tests should cover the last day of a month, December into January, an ordinary mid-month day, and an empty field.